The asset edit data request and its result use misleading names. The brand id is sent as a "type" id. The asset record is called a "location", and brands and models appear as generic "lookup values" and "item details". This hides what the edit screen receives. Renaming them after their real contents would make the code read correctly and prevent misuse.

Today AssetActivity copies selectedAsset.brandId into AssetEditDataRequest.typeId. The task then passes typeId to modelDao.findByBrandId, and a comment has to explain that it is really a brand id. The response fills location with the asset's detail record, lookupValues with every brand and itemDetails with the models of that brand. onResponseSuccess hands these to AssetAddOrUpdateFragment.newInstanceWithAsset in that order. Nothing is wrong in behaviour; the names alone are misleading.

I'll rename typeId to brandId, and the result fields to details, brands and models. That lets the explanatory comment about typeId go. The brand comment stays, updated to say brandId. Field types and query calls don't change, and the argument order to the fragment is preserved, so this is a rename only. Other callers of these fields probably exist and still need a look. The existing tests should still show that the models come from the selected asset's brand id and that the fragment gets the same three values as before.